Both activity base classes, the plain one and the fragment one, build their navigation bar and wire its left button and right text to onLeftClick/onRightClick with identical copy-pasted code. The wiring should live in one place so that both screens behave the same and any fix applies to both.

Right now FragmentActivity's setup creates a UINavigationBar and attaches two anonymous click listeners: mLeftButton calls onLeftClick() and mRightText calls onRightClick(). Activity carries the same block character for character. Both already go through the UINavigationBarHost interface, which has default methods such as setTitleText. So I'll put a default createNavigationBar(Context) there and declare onLeftClick and onRightClick on the interface so the default can call them. I'm not adding a shared abstract base class, because the two classes extend different Android base classes.

Inside the default I'll use one listener that checks whether the view is bar.mLeftButton and otherwise calls onRightClick. That only stays correct while mRightText is the only other view it is attached to. Both classes need to keep public onLeftClick/onRightClick methods to satisfy the interface, and that should probably be checked. A test should confirm that clicking each control calls the matching callback in both activity types.